The update-check flow in MainActivity logs the installed version name at three points: when no update is needed, when a patch download starts, and when the patch is being unpacked. Each time it hard-casts the context to Activity just to read the version name. That ties version lookup to Activity contexts for no reason. The version name should be readable from any Context, so the logging works and reads cleanly.

Right now, in the handler for the update checker's messages, each call to sendcollectLog builds its text from PhoneInfoUtil.getVersionName((Activity)context) plus a status code of 0, 1 or 2. Reading a version name only needs a Context (a package manager lookup), so the Activity cast adds nothing. It would throw a ClassCastException if the context were ever an application or service context. The cast is there only because getVersionName is declared to take an Activity. I'm widening that helper's parameter to Context in PhoneInfoUtil, which is a separate file. Then these three call sites pass context directly.

The other option is to keep the cast and leave the helper alone. That keeps the needless coupling and the runtime failure risk, so I'd rather fix the signature once. Widening an Activity parameter to Context is source-compatible for existing callers, since every Activity is a Context. Still, I should check other callers of getVersionName and make sure the helper's body uses nothing Activity-specific. The log strings keep their format: version name, " = ", then the status number. A useful test calls getVersionName with a non-Activity Context and checks it returns the package's versionName, and checks that the three log messages still carry the same status codes.